The game runs on a bigger screen and a level layout built on 32-pixel tiles, but the sprite logic still assumes 16-pixel tiles and a 96-pixel-wide view. Sprites get the wrong tile coordinates, snap to the wrong edges when they collide, and are culled while still visible. Ranges and spawn offsets come out at half size. The unit shop now offers six unit types, yet only the first two behave as units. Only one skill pickup is recognised. Everything should work at the new scale, with all six unit types and every skill pickup.

Today StatTrack does all its tile arithmetic with 16. It sets tileCol and tileRow as pixelX / 16 and pixelY / 16 in update() and in each spawn branch of initByType. Range stats stored in tiles become pixels through "* 16". Collision snapping puts the box edge on tileCol * 16 or (tileCol + 1) * 16. The corner-slip nudge tests the box position modulo 16 against 11 and 5. The diagonal off-map fallback asks tileHeightAt with px / 16. The visibility test, written out in initSprite, in update() and in the GameSprite base class, treats the view as cameraX + 96 wide. With 32-pixel tiles every one of these is off by a factor of two, and a 96-pixel cull line hides sprites on most of a 240-pixel view.

The cause is simply the scale. Anything that turns pixels into tiles, or tiles into pixels, has to move from 16 to 32. Distances in fixed point also have to double so the game plays the same on the larger grid. That covers the projectile spawn offset of 2560 (10 px) past the owner's half size, the follower retarget threshold of 5120, and the nudge windows, which become 22 and 10 modulo 32. I am keeping the jitter steps at 4 and the one-unit nudge of 256, because those are per-frame visual and movement quanta, not grid sizes. For the visible width I am using 240, the same number the base class will use, so all three culling checks agree.

I am writing the literals in place and not pulling in a tile-size constant. The code already spreads the numbers through expressions like "(tileCol + 1) * 16 - halfWidth + ... - 1 << 8", and keeping each one a plain literal makes the change easy to check line by line against the base class and the level loader. A constant would be nicer, but it would touch a lot more code for no change in behaviour. One thing to watch: type 18 copies attackRange into size and reachPx, so its reach doubles as well. That is intended.

For the units, every check that reads "type 500 to 501" or "case 500: case 501:" has to cover 500 to 505. That means the resource load in initSprite, the spawn case that takes leftUnit as target2 and reads animFrames by typeIndex and unitPairs by type - 500, the directional frame drawing, the chaseTarget branch in update, the idle frame selection, and the unlink that drops frames and shotSprites. I still need to check that unitStatTable, unitPairs and the spawnTable sizes really have rows for indices 2 to 5, or the new types will index past the end. Skill pickups are the same kind of change. The collision branch only fires triggerSkill for other.type == 20 and should take the range 20 to 26. The base class's initByType gets those types too.

Some comments still say 16 pixels, 96, 64 or 20 px. I need to go through them, because they will read wrong next to the new numbers.

A test should play a level through. It should pick a leader and a partner in the shop and check that the saved slot records types 500 and 502. Then it should steer the leader and check that its tile position and collisions follow 32-pixel tiles, that a partner of the new type follows and chases, that a sprite near the right edge of the 240-pixel view still counts as onScreen, and that walking onto a pickup of any type from 20 to 26 triggers its skill.